The SupportedDatabaseTypeCheck constructor calls its second parameter "requiredTypes", and the null-check message uses that name too. The field it fills is supportedTypes, so the naming is misleading. Use one consistent name so the constructor and its error message describe what the set really is.

Right now the constructor takes a settingsSupplier and a set named requiredTypes. It rejects null for both through Preconditions.checkArgument, then assigns requiredTypes to the field this.supportedTypes. The set lists the database types the check accepts, not types that are required. So the parameter name and the message "requiredTypes must not be null" mislead anyone who reads the signature or hits the exception. I'm renaming the parameter to supportedTypes, assigning it through this.supportedTypes, and changing the message to name supportedTypes. The behaviour stays the same: nulls still fail at construction, and the same set ends up in the same field.

The settingsSupplier message still says "propertySupplier", which has the same kind of naming mismatch. I'm leaving it alone here. Callers pass arguments by position, so the rename can't break them, but other code or javadoc probably mentions requiredTypes and needs a look. A test passing a null set should check that the IllegalArgumentException message now names supportedTypes.